This Java source imports Unit, CoroutineScope, Continuation, SuspendLambda and AppPrefs from package paths that don't match where those types really live, so the file won't compile against the Kotlin standard library, kotlinx.coroutines and the app's prefs package. The imports need to point at the real types so the project builds.

The file is a suspend-lambda style class near BTScanActivity. It takes a MutableState and ThemeMode, uses AppPrefs and AppEventBridge, and returns Unit. Several of its imports name packages the build can't resolve. Unit comes from app.unsigned. Continuation comes from app.continuation and SuspendLambda from app.suspending. CoroutineScope comes from a bare coroutines package, and AppPrefs from app.callbacks. A sibling screen file has the same problem with Unit, Continuation, SuspendLambda and CoroutineScope. So I'm fixing all of them the same way: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

AppPrefs should come from app.prefs, which is probably its real package. I need to confirm that in the project. ResultKt, TwoArgFunction and AppEventBridge keep their current imports. I'm not renaming call sites. If the real Unit, SuspendLambda and Continuation signatures differ from what the body expects, compilation will show it. The test is simply that the module compiles and the lambda still returns Unit.INSTANCE.